When a video thumbnail is pushed out of the memory cache in a long album, scrolling back to its row never loads it again, so the row stays blank. Evicted thumbnails should be fetched again whenever their row is shown. Downloads should also release their streams, and large-file progress should read in MB.

The thumbnail loader keeps each path it starts fetching in getThumbMap, and probably checks that map to avoid starting a second fetch for the same path. Neither onNext nor onError ever removes the path. So after the bitmap is put into LruCacheUtil and later evicted, the next bind still finds the path in the map and never fetches it again. A failed fetch blocks retries in the same way. I'll remove the path in both callbacks. That keeps duplicate requests from stacking up while one is in flight, and it is simpler than clearing the map on eviction, which the cache doesn't report. The test should evict a row's cached bitmap, bind the row again, and expect the fetched bitmap to come back into the cache and onto the ImageView.

While in this class I'll fix two nearby faults. The download loop never closes dis or fos, even on the error path that deletes the file. A finally block will close both. dis.close() gets its own catch so that a failure there still lets fos close. fos.close() can still throw, and the enclosing method needs to handle that. In the progress dialog, the branch that scales max and prog to megabytes leaves UnitName unchanged, so the label is probably wrong there. I'll set it to "MB".